The track drawing callback treats its Canvas receiver as an opaque type, k0.e_2, and reads the canvas size through an accessor called d(). Neither name says what it is. A reader has to know out of band that this is the draw scope, and that d() returns the packed width and height. Several other drawing call sites in the project have the same problem. I want this code to use Compose's DrawScope type and its size accessor by their real names, so the drawing logic can be read and checked directly. What gets drawn must not change.

TrackCanvasDrawer.invoke receives the Canvas receiver as a plain Object and casts it to k0.e_2. It then calls d() on it five times. Each call unpacks the canvas width from the high 32 bits or the height from the low 32 bits. From those values it works out the bounds written into boundsState, the centred full-height strip, the bar that is inset by 6, and the thumb that is 50 narrower than the canvas. The arithmetic itself is fine. The problem is that the receiver type and the size accessor have names that say nothing, so the comment about packed offsets is the only clue that d() means size.

The fix is to name things properly. The receiver is Compose's DrawScope, so I import androidx.compose.ui.graphics.drawscope.DrawScope, cast to it, and call getSize() wherever d() is called now. Related call sites are getting the same treatment. In LoadingIndicator the scope's size goes through getSize(). In ComposeBlock the Canvas branch casts to DrawScope and uses Stroke in place of k0.h. In ImageNode the context uses getSize(), getCanvas().save()/restore() and translate. Keeping the names consistent across these files matters more than any single rename.

One alternative is to hoist the repeated size reads into one local, since drawScope's size is read for width and height and then re-read for the strip, bar and thumb. Another is to swap the hand-written bit packing for Offset and Size helpers. I am leaving both out for now. Each one changes the shape of the code at the same moment the types are being renamed, and that makes it harder to confirm that behaviour is identical. The same reasoning covers drawScope.r(...) and h5.l_2.m(...). Their names are also unclear, but renaming them reaches beyond this file and the call sites that are changing with it. I will follow up on those separately, and they probably need the same renaming elsewhere.

The thing to watch is that each getSize() call extracts the same half of the packed long that the old d() call did. The width reads must keep the shift by 32, and the height read must keep the mask with 0xffffffffL. If getSize() really is the same packed size, the values passed into boundsState and the two h5.l_2.m calls will not change. I also need to confirm that the Canvas callback actually passes a DrawScope. If it does not, the new cast fails at runtime instead of compiling into a silent mismatch. The checkNotNullParameter guard on "$this$Canvas" stays as it is.

A test should draw the track into a canvas of known size, for example 200 wide. It should then check three things: the strip sits at x = 95 when the radius is 10, the bounds written to boundsState match the width minus the inset, and the thumb width is the canvas width minus 50. That pins down that width and height are still read from the correct halves of the size.